Sharing a file or a picture into the app from another app does not work: the item is not delivered to the chosen chat as a file or picture. Shared files and images should arrive in the conversation like shared text already does.

When a shared stream comes in, JumpActivity resolves it to a value held in `uri`, which the log line calls a path. It then puts `Uri.parse(uri)` back on the intent as EXTRA_STREAM. Parsing a bare filesystem path gives a Uri with no scheme. Any `#` or `?` in the name is read as a fragment or query. The code that consumes EXTRA_STREAM probably cannot treat that as a file, so the share fails. Building the Uri with `Uri.fromFile(new File(uri))` gives a proper file-scheme Uri with the path encoded correctly. This needs a `java.io.File` import.

The empty check on `uri` stays as it is, and the extra is still set on the incoming `intent`, not on `it`. I still need to check how the downstream handler reads the stream. A test should share a text file from Downloads and a JPEG through JumpActivity, forward each to bob, and then assert that the file shows up by its name and exactly one image is sent.